On the game-vs-computer screen, only the Continue button is tested for the case where no profile is selected. New Game should behave the same way: show the "no profile" prompt and not start a game. Both buttons need a test so neither can lose that guard unnoticed.

Today the test sets the profile's profileId to -1 and clicks LB_continue. It checks that the latest dialog's message is lbk_noProfile and that no activity was started. LB_newGame goes through the same situation, but nothing checks that it raises the same prompt. The wiring behind New Game probably needs a look, or a small fix, so that it routes through the same check. I would rather run one test over both button ids than copy it, so the expectation is stated once.

Looping brings an edge case. The prompt is probably a managed dialog (id 4), so the activity may cache and reuse it after the first press. If so, the second press could leave a stale dialog as the latest one and prove nothing. So before each click I call removeDialog(4), then check that the dialog returned is actually showing, and dismiss it afterwards. For each button the test should pin down three things: the dialog is visible, its message is exactly lbk_noProfile, and getNextStartedActivity stays null.